The setup screen's drawer, with its favorites and history tabs, uses drawer-sheet content made only for that screen. The same sheet should be shared with the other screens that offer a favorites/history drawer, so the tabs look and behave alike everywhere. Picking a word should still open it.

Today MainActivitySetupScreen6 wraps a ModalDrawerSheet at 85% width. It hands everything it holds to MainActivitySetupScreen6Content unchanged: the selected tab, the selected entry, favorites, history, the favorite toggle, the coroutine scope, the drawer state and onLookupWord. That content composable takes the scope and drawer state, so it is tied to one host's drawer handling. I want a single drawer-sheet composable, DrawerSheetContent, that works for any screen. Its interface is the shared states, the toggle and one navigateToWord callback. Each host then decides what picking a word means, including whether its drawer closes. A second, screen-specific copy would keep the two drawers drifting apart.

So I switch the call to DrawerSheetContent and pass onLookupWord as navigateToWord. I stop passing scope and drawerState, and I fix the class comment, since the values are no longer passed through unchanged. The constructor keeps scope and drawerState, because SetupScreen still passes them. Whether they are now unused needs a look. If the old content closed the drawer before looking a word up, that step probably has to live in the callback the host passes in. A test should check that choosing a favorite or history item calls the lookup with that word, and that the star toggle still updates favorites.